If a user picks something from the album that is not a picture, the QR scan screen runs image decoding on nothing. It should instead show the usual "识别失败" failure message and let the user pick another image, just like when a picture has no QR code.

In CaptureActivity the album path decodes the chosen file with BitmapFactory.decodeFile, using an inSampleSize. It passes the result straight into BitmapLuminanceSource and then builds a BinaryBitmap with HybridBinarizer. decodeFile returns null for files it cannot read as images, such as a text file. Nothing checks for that, so the null bitmap reaches the luminance source. I'll return null as soon as the bitmap is null. The caller probably already treats a null scan result as "not recognised" and shows the warning, so this path should end up there too. I still need to confirm that in the result handler. I prefer this over catching exceptions around the whole decode, because it handles the real cause directly and leaves genuine errors alone.

In QrScanTest I'll write a plain-text note.txt into the cache dir and deliver it as the RESULT_OK pick result. The test should assert that the warning is "识别失败". It should then deliver the real picture and check that the activity still finishes, which shows that a failed pick does not break later ones.